When a golfer opens a chat from someone's profile, a separate ChatActivity screen appears. After that screen is closed and the golfer returns to the home screen, new messages should still show up live in chats opened from the tabs. Likewise, after a group conversation is renamed, going back to the conversation list should show the new name there. Today there is no test coverage for either flow, so a regression where chat events stop arriving after the profile chat screen closes would go unnoticed.

The existing ChatTest covers conversations opened inside the home activity through ChatFragment and ConversationListFragment. It does not cover the second path, where AZStackManagerment.getInstance().chat(golfer.home, gb) starts ChatActivity on top of home. That activity probably takes over the chat event listener while it is open. The risk is that it does not give the listener back when it closes, so fragments on home stop receiving incoming messages. I want a test that goes through that handoff from start to finish.

The plan: create two golfers, have B start a conversation with A and send "Xin chào", then sign A in and connect. Next, open ChatActivity through the manager, wait for it with waitFor, press back on it once, and wait until golfer.home is current again. Then push a ChatFragment for the same conversation and check the existing message renders. The key step is having B send "Tối nay đánh không?" after that and checking the fragment shows it. Only that live message proves events reach home again; the earlier one could have been loaded from history. I drive the screen through the real manager entry point rather than starting ChatActivity directly, so the test uses the same code path as the profile button.

In the existing rename test I also want to confirm the list reflects the change. After the rename has been checked, I press back twice on home to pop back to the list fragment, wait until top() == list, then look up the tvName row containing "Nhóm thứ bảy" with GolferApp.findWithText. All checks except the null check on the chat screen go through golfer.app.until, because both the chat events and the list refresh arrive asynchronously.